After the face liveness check screen finishes and is torn down, the wake lock it takes to keep the display on appears to stay held, so the device cannot sleep normally. Leaving the check screen, whether by finishing or by being paused and destroyed, should release that lock, and the face check test should catch any regression.

The face check test in FaceCheckTest builds DormeNixLivebodyActivity with setup(), waits for it to finish, and checks the result intent (RESULT_OK, detectResultCode 0, no imagePath). It only keeps the Activity, not its controller, so the screen is never driven through pause, stop and destroy. That means nothing in the test exercises the teardown path. The activity is probably a subclass of LiveBodyAuthenticationActivity, whose onDestroy disables the camera view but does not call stopWake, so the lock taken for the check likely outlives the screen.

I keep the ActivityController from buildActivity, assert the result as before, then call pause().stop().destroy() on it. After that I assert through ShadowPowerManager.getLatestWakeLock() that the lock is no longer held. This assumes the screen is what acquires the latest wake lock; if it never acquires one, that call probably returns null and calling isHeld() on it throws a NullPointerException outright, which still needs a look. On the activity side, onDestroy should call stopWake, and onPause should also cancel the running check thread, since onResume starts a new one.